Throughout the plane-wave applet, every text font is requested under the misspelled family name "SanSerif". Java does not know that name, so the instructions panel, buttons, labels, graph captions and subscript helpers all quietly fall back to the default font, not the intended sans-serif face. The text should render in the real SansSerif logical font everywhere it was meant to, including the instructions panel, the shared drawing helpers and the test that exercises string rendering. Then the look matches the design intent and text measurement reflects the font actually requested.

Right now the Instructions panel builds each font, for the CLOSE button, the bold headers and the plain body text, with new Font("SanSerif", ...). The same spelling appears in PlaneWaveCanvas, PR, PlaneWaveMenuPanel, the graph-drawing class and the subscripter helpers. "SanSerif" is not one of Java's logical font names. "SansSerif" is. AWT does not reject an unknown family. It maps it to the default Dialog font, so nothing fails and the mistake has gone unnoticed. Only the look and the metrics are off.

The fix is to correct the literal to "SansSerif" in every place that constructs a font. I considered pulling the name into a shared constant so the typo could never recur. But each class builds its fonts inline, and the size and style differ from call to call. A constant would touch every constructor anyway and add a cross-file dependency for what is really a spelling error. Correcting the string in place keeps the change mechanical and easy to review. The one deliberate "Serif" font, symbolfont in drawGraph, is correct already and stays as it is. The doc comment on subscripterSans also names the font it ends with, and it should use the correct spelling so it still matches the code.

Because the requested face changes from Dialog to SansSerif, glyph widths and heights may differ slightly. The subscripter, subscripter2types and subscripterCompact helpers measure each piece with getFontMetrics before advancing x and shifting y. STR.displayString presumably measures the same way, so those layouts adapt on their own. The places that probably deserve a look are the hard-coded positions in Instructions. Examples are the header y offsets built from state.s115, delta_y and state.s40, and the button placement. Text that barely fit before could now overlap or clip. I expect the difference to be small on most platforms, but I'll check the instructions panel visually.

The test in STRTest constructs its plain font with the same misspelling. It has to change too, or it keeps exercising the Dialog fallback instead of the font the application really uses. Any width expectations in that test may shift with the new face.

For verification, a test should confirm that the fonts we create resolve to the SansSerif family and not to Dialog. For example, it can check getFamily() on a font built with the corrected name. That catches a regression to the typo, which is otherwise silent. A simple search of the source for the misspelled literal is also worth doing, so no remaining occurrence slips through.